The walkthrough screens set up their window with bare numbers: 1 for the window feature and 1024 for the flags. A reader cannot tell what these do without looking them up. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In WalkthroughActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already drops the title bar and goes fullscreen. Nothing is broken. The problem is readability, and a typo in a literal would fail silently. I'll swap in the named constants and import Window and WindowManager. I'm leaving the order as it is, because the existing comment is right that the feature must be requested before setContentView. I'm not moving to the newer insets or system-bar APIs either, since that would change behaviour and belongs in a separate change.

The walkthrought2 class has the same two calls with the same literals, so I'll fix it in the same way to keep them consistent. Other activities probably use the same pattern and are worth checking. The constants compile to the same values, so a smoke test that each walkthrough screen still opens fullscreen with no title bar is enough.